The selectable row-header presenter in the TV file browser is written against short, unclear names for the leanback classes and members (a base class called ag, a holder type aa.a_2, a row type s with a field c, a view field i). These names do not match the documented leanback API, so the class is hard to read and probably does not build against the standard library. The presenter should use the library's documented names throughout. Header titles and checkbox callbacks must behave exactly as before: both show or report the header item's name.

Today the presenter extends ag and overrides b(ViewGroup) to inflate layout_selectable_header_item and wrap it in ag.a_2. It also overrides a(aa.a_2, Object) to bind. Binding casts the item to s, reads its field c as a SelectableHeaderItem, and takes the root view from viewHolder.i. It then shows headerItem.a in tv_title. When selectable is true, it passes headerItem.a to the listener when cb_check changes. None of these names say what they are. Because they are @Override methods, they have to match the real superclass signatures or the class will not compile.

I am moving it onto the documented API. The class extends RowHeaderPresenter, and the overrides become onCreateViewHolder and onBindViewHolder, taking and returning Presenter.ViewHolder. Creation returns a RowHeaderPresenter.ViewHolder. Binding casts to ListRow, calls getHeaderItem(), uses viewHolder.view, and reads the title through getName(). I am keeping the behaviour as it is rather than making the binding more defensive. The cast to SelectableHeaderItem still throws for any other header type, and the existing comment says so. The item is now assumed to be a ListRow, so a different Row subclass would fail the cast. The checkbox callback and the title must still read the same getName() value.

This cannot stand alone. TitlePresenter, FileItemPresenter and FileListFragment are moving to Presenter, ArrayObjectAdapter, ListRow and related names in the same pass. SelectableHeaderItem probably has to extend HeaderItem so that getName() and the cast resolve, and I still need to check that. A test should bind a ListRow whose header is a SelectableHeaderItem and assert that tv_title shows the name. With selectable set, toggling cb_check should call onItemChecked with that same name and the new checked state.